The profile handling disagrees with the profile callbacks (ActionHandler kinds 25-27). Pending-user authority is granted on isBuyPackage "1" when those callbacks use "0". Permission lists with null or blank entries are not cleaned. Screens cannot tell "not loaded yet" from "loaded but empty", so permission-gated UI misjudges the state.

Today onPackageStatusLoaded writes pendingUserAuthority on every call, true only when isBuyPackage is "1" and false otherwise. onPermissionsLoaded takes a Collection<String>, turns it into a set, and falls back to an empty set on null. That empty fallback looks the same as the initial empty value in AppState, so a reader has no way to know the profile has arrived. I'll follow the callbacks instead. Only "0" raises pendingUserAuthority, and other values leave it as it is. The AppState comment on that flow needs rewording too, since it still describes an account with a package.

For permissions I widen the parameter to Collection<String?>, drop nulls and blank strings, and collect into a LinkedHashSet. That keeps the order of first appearance and removes duplicates, where a plain toSet would not make the intent clear. After writing the set, I raise a new loaded flag in AppState so observers can gate on it. SettingsStore should expose it under the callbacks' name. Tests should cover these cases: "0" raises the flag and "1" or null leaves it untouched; a null list yields an empty set with the loaded flag true; nulls and whitespace-only entries are dropped; order and deduplication hold.